The narrative code marks books with several NBT flags: starting, shared, death note, random (with a name), random-held, player-written, shared-found and shared-found-held. Today nothing in the narrative package reads these flags in one consistent way. I want one clear check for each marker, so that burnability and related rules agree. In particular, a random book should only count as burnable once it has been held.

Right now the only helper in this file is `BurnableBookTag`. Its decision ends in a plain true/false return. The other markers have no matching readers, so any code that needs them has to repeat the tag keys by hand. I'll add small package-private reader classes next to it, one per marker: "Starting", "Shared", "DeathNote", "Random" plus "RandomHeld", "PlayerWritten", and "SharedFound" plus "SharedFoundHeld". Keeping them in the narrative package stops the key strings from leaking elsewhere. A single generic "read key X" helper would be shorter, but named predicates keep each key string in one place and read better at call sites.

Each reader goes through `getOrCreateTag()`. `getBoolean` gives false for a missing key, and `getString` gives an empty string. So I wrap the random name in an Optional and filter out empty names, so "no name" reads as absent. One catch is that `getOrCreateTag` attaches a tag to a stack that had none. The new test even writes onto `ItemStack.EMPTY`, which still needs a look.

The test should pin three cases. A stack with only a "Random" name is not burnable. An empty stack marked "Starting" is not burnable. Adding "RandomHeld" to the random stack makes it burnable. Whether `isBurnable` itself needs changes to meet these expectations, and which callers should switch over to the new readers, still needs checking.